The tooltip helper that every onboarding tooltip in the app goes through is called `showToolTipzz`. The name gives no hint of what the function does or when it decides not to show anything. That makes the tooltip chains in the detail, home and profile-selection screens hard to read and maintain. It should have a descriptive name, and tooltip behaviour must stay exactly as it is today.

Right now every tooltip step imports `showToolTipzz` from the utils package and calls it either as an extension on the fragment or dialog or with the fragment passed as `parent`. This includes the Handler-posted calls in DetailBabyFragment, the chained scroll and tooltip actions such as MedicineHistoryScroll and UpcomingTooltipScroll, ChangeUserDialog, and HomeFragment's support tooltip with its extra 80 argument. Each call passes an anchor view, a layout resource and a callback. Most callbacks write `AppPreferences.showTooltip = !it`, so the helper probably only shows anything while that preference is on. The "zz" suffix says none of that. I want the name to state the condition, so `showToolTipIfOn` fits.

I'll rename the function outright instead of adding a forwarding alias. All callers are inside the app, and two names for the same function would just keep the confusion going. The utils definition has to change together with every import and call site, or the build breaks. Some callers use named arguments (`parent`, `anchorView`, `layoutRes`), so the parameter names and any defaults must stay as they are. Odd names like `ivViewDetailzzz` are outside this change. This is a pure rename, so success means the project compiles with no remaining reference to the old name. A test, if one exists, should probably check that no tooltip appears when the preference is off and that the chains still run in order.